Across the codebase, ARouter is imported under the alias ServiceLocator. Readers then think a separate service-locator abstraction exists when every call is really ARouter. Call sites should use ARouter by its real name so routing, injection and provider lookups read plainly and can be searched.

In BaseActivity, onCreate calls ServiceLocator.getInstance().inject(this) before setting the content view. ServiceLocator is only an import alias for com.alibaba.android.arouter.launcher.ARouter. The same alias shows up in LoginChecker, the various *ServiceUtil objects, dialogs, adapters and the hand-written $$ARouter$$Autowired syringes. Nothing wraps or replaces ARouter. The name suggests an indirection that doesn't exist, and it hides these calls from anyone searching for ARouter. I could add a real locator interface, but nothing needs one. The simpler fix is to drop the alias and call ARouter directly.

This is a pure rename at compile time. Behaviour stays the same, including the injection order in onCreate, which still runs before mBinding is assigned. It has to be applied in every file that uses the alias. Otherwise any leftover ServiceLocator reference without its import won't compile. I should search the whole project for leftover uses. A successful build is the main check. An existing navigation or injection test, if there is one, should still pass unchanged.